The title text size attribute on TitleView is not honored. Setting a size in XML does not resize the title as expected, because the value is read as a colour. The view also never releases its styled attributes after reading them. A size set in layout should apply correctly.

In the constructor, TitleView reads its attributes from a TypedArray taken from StyleableAttributes.TitleView. The text colour comes from index 1 and isFitSystem from index 0. Index 2 is the text size, but it goes through getColor, with the qb_px_18 dimension in pixels as the default. So when a layout gives a dimension for that attribute, the value is read as a colour instead of a dimension. That is probably why sizes set in XML come out wrong or fail. The default only works by chance, because the int falls straight through. Reading index 2 with getDimensionPixelSize and the same default gives pixels whatever unit the layout uses. The default behaviour stays the same.

The TypedArray is also never recycled. I am adding ta.recycle() right after the last read, before the font setup, so nothing reads from it after that. A test should inflate TitleView with the size attribute set in sp or dp and check that textSize equals the converted pixel value. Without the attribute, it should still equal qb_px_18.